When editing an existing listing, if I switch to Sale and type a new asking price into the unit details row, then go on with Next, the saved listing keeps its old price. The new headline goes through but the price I typed is dropped. A price typed in the shown mode should be saved like every other edit.

In STMProEditPropertyActivity, a typed value such as the asking price stays in the adapter of the mode on screen (unitDetailsAdapter, unitDetailsAdapterRent or unitDetailsAdapterRmRent). It only reaches the activity's values when a pick triggers calculateValues or one of its Rent and Rm Rent counterparts. Typing a price and then pressing Next triggers nothing, so the payload is built from stale values. The fix goes in the method that assembles the payload, before it fills in the defaults. There I run the matching calculate function for unitDetailsSelected, passing that adapter's selectedOptionsHashMap and selectedOptionsWithCodeHashMap. I'd rather do that than hook every EditText's text watcher, because the calculate functions already exist and the save path is the one place every submit goes through. Only the shown mode is handed on, so values left in a hidden mode's adapter stay out.

The edit test in StmListingsTest should type a new price into et_price1 of the first row after pressing btn_sale. It should then assert that the backend's pg listing carries that price as its price value, next to the existing headline checks.